When the assistant asks for a timed photo while the camera screen is already showing and ready on the camera the intent wants, nothing happens. The countdown never appears and no shot is taken. The request should work the same as on a cold start: the countdown begins at once, using the intent's timer or 3 seconds, and then the photo is taken.

Right now `onCaptureRequested` in `CaptureFragmentPeer` only records the request in `pendingUpdate`. The countdown is started later, from the ready UI state, when the screen arrives in ready. That works when the intent sets something up: a cold launch, or a switch of camera, which goes through a transition and comes back to ready. It fails when the intent leaves the camera as it is. The controller is already in `readyUiState`, so no entry into ready follows, and the pending flag just sits there. My fix is to check for that case in `onCaptureRequested` itself. If the flag is set, `captureStateController` exists, and its current state is `readyUiState`, I clear the flag and call `startCountdown`. The duration is `options.m` when bit 0x800 of `options.a` marks a timer, and 3 seconds otherwise. Clearing the flag matters, so that a later entry into ready probably won't count a second time. The null check covers intents that arrive before the controller is built. I'd rather not force a fake state transition, because that could replay setup work.

The test should follow what a device does. It pauses the activity, delivers `onNewIntent` with a 2-second timer on the camera already shown, resumes, and idles the looper. Then the timer text should be visible and read "2". The pause and resume matter because they could disturb the ready state or the pending flag.